When no activity is available, the Android platform's dialog prompt never shows a dialog and never returns, so the calling coroutine stays suspended forever. The prompt should end promptly in that case, so callers are not left hanging waiting for a button click that cannot happen.

The dialog function wraps everything in suspendCancellableCoroutine and builds the dialog from currentActivity with a safe call, so without an activity alertDialog is null. The following calls all use ?. and quietly do nothing. The comment says the continuation resumes only from a button click. With no dialog there are no buttons, so nothing ever resumes it, and the caller hangs until something outside cancels it.

I want to cancel the continuation at once when alertDialog is null and return from the block early. The caller then gets a CancellationException instead of waiting forever. I am not inventing a default option to return, because picking one of the options would look like a choice the user made. The later ?. chains stay as they are and become redundant. I will also update the comment to say the prompt can now be cancelled. A test should check that calling the dialog function with no current activity cancels the call instead of suspending forever.